The relative time formatter in DateUtils only looks at the day of the month. A message sent on the 8th of last month shows as "today" on the 8th of this month. Across a month boundary, yesterday's message shows a full date instead of "昨天". Today, yesterday and older should be decided by the real calendar date.

Right now formatRelativeTime formats both the current time and the send time with the pattern "dd" and subtracts the two day numbers. The switch then reads 0 as today and 1 as yesterday. Because month and year are dropped, equal day numbers in different months count as the same day. On the 1st, a message from the 31st gives a negative number instead of 1, and other gaps can land on 1 by chance. Subtracting day numbers can't work without also carrying month and year.

I'll format with "yyyyMMdd" so the whole date is compared as a string. For "yesterday" I'll take a Calendar for now, step it back one day with add on DAY_OF_MONTH, and format that. Calendar handles month and year rollover and leap days. Rather than a real day count, I'll map the result to 0, 1, or -1, so everything else falls into the existing default branch. I'll also fix the Javadoc.

Tests should cover a time earlier the same day, the 1st with a message from the last day of the previous month, January 1 against December 31, and the same day-of-month in a different month. All run in the default time zone.